The shared helper object d_2 exposes methods whose single-letter names say nothing about what they do. K() reports whether the user is signed in. v() returns the id of the cared-for person. M() observes a LiveData on behalf of a lifecycle owner. F() resolves a view model. Call sites across many screens, including the health grid fragment, are hard to read and review. Comments even have to spell out "d_2.K()" as if it were a concept. These helpers should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the health fragment, d_2.K() gates three things. The first is the click path that opens LoginActivity. The second is the early return in the refresh path, which clears health data and rebuilds the items from an all-empty MainHealthEntity. The third is the later branch that may show loading. d_2.v() decides whether the empty-data message can appear at all, since that needs a non-empty value plus a network. d_2.M(this, liveData) { … } wires up three observers: liveHealthItems, healthEntity and loading. The other screens repeat the same patterns. The drawer gates every row on K(), and several device screens pass v() as the cared-person id in requests.

The problem is readability, not behaviour. Nothing in a call site tells a reader that K() means "signed in" or that v() is the cared person's id. That is why comments like "Without d_2.K()…" end up explaining the code. I'm renaming the methods themselves to isSignedIn(), caredPersonId(), observe() and viewModel(). Adding aliases next to the old names would leave two spellings in use. I'm also not wrapping the calls in local extension functions, because each file would then grow its own vocabulary. The object name d_2 is unclear too, but renaming it touches every import. The AddFenceViewModel call site reaches it through a fully qualified androidx.collection path, so I leave the object name for a separate step.

The rename has to reach every caller in one go or the build breaks. That covers Kotlin fragments, activities and view models, and the Java ClickDispatcher too, which calls d_2.K() directly. I'll update comments that quote the old names so they stay accurate. Arguments, branch structure and return handling stay untouched. The empty-data check still requires a non-empty id and network availability. The not-signed-in path still clears the data and builds empty tiles.

There is no new behaviour to test. The checks that matter are that the project compiles with no remaining references to K, v, M or F on d_2, and that existing flows behave as before. Signed-out taps should still open LoginActivity. Health tiles should still render empty when signed out. Requests should still carry the same cared-person id.